Every Robolectric test class in the suite sets up the test environment itself through the stock runner. Nothing in the project controls that setup in one place. Test setup for the app should be shared and defined once, so that all test classes run under the same project-controlled configuration.

TabletSettingsTest, like the other test classes, carries @RunWith(RobolectricTestRunner.class) and imports the runner straight from org.robolectric. Any setup every test needs therefore has to be repeated per class or left to Robolectric's defaults. A project-owned runner, AppTestRunner in the hu.galneto.otpdirektru package next to AppDriver, gives one place for that. A shared base class is the other option, but the classes already declare a runner, so swapping the runner only changes the annotation and the runner import per class and leaves their structure and inheritance alone.

The switch has to happen in every test class at once, or the suite runs under two setups. I drop the now-unused RobolectricTestRunner import and keep other Robolectric imports, such as ShadowAlertDialog, that the tests still use. AppTestRunner probably extends RobolectricTestRunner so shadows keep working. The existing tests, unchanged, should pass under the new runner. That is the check that it behaves as the old one did.